In the phone login and registration flow, the names say the opposite of what the code does. The phone-exists check's "user exists" callback fires when the number is still free. The activity's stage-navigation helpers open different screens than their names say. Rename them to match their meaning, without changing what users see.

Right now, when the phone check runs on the register-by-phone stage, the no-argument onUserNotExists shows registered_phone_exist. The two-argument onUserExists(id, mobile) goes on to request the verification code, and the comment even says the flow continues through onUserExists. Those names are backwards. Swapping the callback bodies would change behaviour. What I want instead is to rename the callbacks in ExistsUserRequest itself. The no-argument callback becomes onUserExists, and the one that carries the username and mobile becomes onUserNotExists. This stage then overrides them under those names, and I rename the id parameter to username.

Every subclass has to follow. That includes CheckPhoneNumberExistStage and the exists helper in ProtocolTest. The two signatures differ, so the @Override annotations should flag any stale override. ProtocolTest has no annotations, so I still need to check it by hand.

The OriginalLoginActivity navigation helpers are being renamed to match the screens they open. That means the link on this stage, which currently calls showRestorePasswordStage, now calls showRegisterStage. I still need to confirm that the screen it reaches stays the same. A test should pin that a free number reaches onUserNotExists and a taken one reaches onUserExists.